In the all-results search view, when a response has no oneroom entry and the anchor, room or video section comes back null, the user sees the error layout instead of the normal "no results" handling. A missing section should count as empty, so users see a sensible empty state rather than a failure.

Right now the empty-result check in AllSearchResultFragment forces `it.anchor!!`, `it.room!!` and `it.video!!` whenever `it.oneroom` is null. The old comment says these must all be non-null there, and that a null one throws inside the map so the error branch shows the error layout. So a server response that simply omits a section is treated as a failure, not as no data. I'll switch each to a safe call with a default of zero (`it.anchor?.count ?: 0` and the same for the other two). A null section then counts as zero results, and the empty path runs. I'll reword the comment to match.

I'm not wrapping this in a try/catch, and I'm not adding a separate null check before the condition. The elvis form keeps the same single condition and reads plainly. When a section is non-null, behaviour is unchanged. I still need to check whether the code after this check dereferences anchor, room or video again with `!!` when some are null and others are not. A test should pin down two cases: a response with oneroom null and all three sections null goes to the no-data branch, and a mix of a null section and one with a count above zero does not.